The dashboard's manual-sync handler does not line up with the last-sync lookup. The stored last-sync record is kept in a variable of the wrong type, so this path probably fails to compile or cannot read the timestamp. Manual sync in online mode needs to work again.

When the network toggle is on, the sync handler builds a LastSyncDbModel helper and calls getLastSync() on it. It then stores the result in a variable that is also typed as LastSyncDbModel. From the surrounding code, getLastSync() returns a com.ixnorex.georep.model.LastSyncModel, the record that carries getLastSyncTimeStamp(). Declaring the helper type there is a type mismatch, and the timestamp read that follows depends on it. The right fix is to type the local as the model class.

I am writing the fully qualified name rather than adding an import. That keeps the change to this one spot and avoids any clash with other similarly named classes in this large activity, though whether a clash exists still needs a look. Nothing else in the handler should change. The placeholder-timestamp logic for a missing previous sync stays as it is. A test should check two things: manual sync reads the timestamp from the returned record, and it still allows a sync when the placeholder is returned.